Several names in the file reader screen say something other than what they mean, and that makes the code hard to follow. The value that is true when a file is already in favorites is named as if it meant the file had been removed. The setup entry point called from onViewCreated has a meaningless name. The category background color variable has an unclear name. Rename these so that reading the code matches its behavior, without changing anything the user sees. The same cleanup is being applied across the other fragments and helpers, so the naming should be consistent with them.

In FileReaderFragment, onViewCreated builds the FileListViewModel and then calls a private method named lets(). That method runs setupPremiumButton, setFileName, setupListeners and the rest of the initial setup, but its name does not say so. In setupFavoriteView and in the layoutFavorite click listener, the result of FavoriteJsonHelper.checkFileInFavorite is stored in favIsRemoved. The comment already explains that a true result means the file is in favorites: the colored icon is chosen, and a click removes the file. The name says the opposite, so anyone reading "if (favIsRemoved) removeFromFavorites" would think the logic is inverted. It is not. In setTopColorForCategory, the CategoryBackgroundColors value is held in colorBis, a name that says nothing.

I'm keeping this purely to renames: lets becomes setupScreen, favIsRemoved becomes isFavorite, and colorBis becomes categoryColor. The other fragments are also having their entry points renamed to setupScreen, and matching that name across fragments makes the pattern easy to recognize. I could also tidy the redundant "else if (!isFavorite)" into a plain else. Behavior would not change, but I'd rather the renames stay mechanical, so I'm leaving that structure as it is. The valueOf and parseColor calls keep their existing throwing behavior, as the comment describes. Nothing in this file changes semantics.

The renames are private or local. Still, the parallel edits elsewhere need to stay consistent. The preference flag is being renamed to isFirstFileOpening, and FilesFactory.attachAddToList becomes attachAdsToList. Every caller of those has to be updated together, or the build breaks. The preference's stored key should probably stay the same, so that existing installs keep their value; that still needs a look where the property is defined. getRecentFiles renames its parameter to fragment, and any caller using the named argument callback would need updating.

No new test is really needed, because behavior stays the same. What an existing or quick test should confirm is unchanged: when checkFileInFavorite returns true, the colored icon is shown and a click removes the file with a "Removed" toast. When it returns false, a click adds the file and shows "Added".